The GUI screens and their tests compare key codes against a bare 256 in their key-press handlers. The screens are SealedShellGUIScreen, EvilTableGUIScreen and GUILTYGEARScreen. The tests press 256 to close the evil table, sealed shell, GUILTYGEAR and good iron screens. Nothing says that 256 is the Escape key, and the comments also just say "Key 256". Anyone reading or changing this code has to already know GLFW's key numbering. The key checks and tests should state plainly that they mean Escape. Behaviour must not change.

Each of the three screens overrides `m_7933_(int key, int b, int c)`. If `key == 256`, the override calls `this.f_96541_.f_91074_.m_6915_()` and returns true, so super never sees the key. In GUILTYGEARScreen the check runs before the `guilwst.m_93696_()` branch, which routes every other key to the edit box while it is focused. The tests drive these paths by calling `m_7933_(256, 0, 0)` on `minecraft.f_91080_`. They then assert the screen is null, or for good iron they check the menu's `y` before asserting null. The behaviour works. The problem is that 256 is a magic number, and the comments only echo it back.

The fix is to use GLFW's named constant, GLFW_KEY_ESCAPE, with value 256, importing org.lwjgl.glfw.GLFW in each screen and in the test class. One alternative is a local constant like `private static final int ESCAPE = 256` in each class. That would copy the definition into four places and still hide where the number comes from. GLFW is the library that defines these codes, and it is already on the client classpath, so its constant is the single place to refer to. Since the constant equals 256, the compiled comparison is the same and no behaviour changes.

The comments need updating too. "Key 256 is consumed…" becomes "Escape is consumed…". The GUILTYGEAR comment should say that Escape is still checked before the focused-edit-box branch. That ordering matters: without it, a focused box would swallow Escape and the screen could not be closed while typing. Other screens or key handlers in the project may also use literal key codes. I should search for 256 and other GLFW codes elsewhere so this stays consistent, but I should not assume any exist.

The tests should press the same named key the screens check for. That keeps the tests as a real check that Escape closes each screen and leaves `minecraft.f_91080_` null. For GUILTYGEAR, the test already sets the edit box text to "Sol" before pressing Escape. Closing still has to work after the box has been used, so the test should keep that order.